Syncing IM contacts does not handle deletions or additions correctly. Contacts marked for deletion often fail to be removed, because the local names do not always resolve to a contact object. The "add" check also compares against the wrong name field and can misfire on names with regex characters. Deletion should work for every listed name, and the add comparison should use the right name.

In the delete paths, both the synchronous method and the background task, each name in params "delete" is looked up in `pairs` and the resulting `ImContact` is passed to `manager.daleteContact`. A comment in the code says it: delete names come from the local map, while `pairs` holds only server names, so the lookup can return null and the contact is never removed. Rather than guess a second map to look in, I'll pass the name string straight to `daleteContact`. That needs an overload taking a String on the manager, so that class still needs a look or an update.

In the add loop the name is checked against `list.get(k).username` with `matches("(.*?):" + username + "$")`. An unescaped username containing dots or other regex characters can match wrongly or throw. I'll compare against `SolvivoName` instead, using plain `equals` or `endsWith(":" + name)`, which keeps the "prefix:name" meaning without regex. Tests should check that deleting a name with no entry in `pairs` still removes it, and that a name containing regex characters is matched only literally.